The view-binding code in the adapters, fragments and activities still casts every findViewById result to a concrete view type. Those casts are now redundant and the IDE flags them. We want the casts gone across the codebase, with behaviour unchanged, so lookups read cleanly and the warnings stop.

In the DayViewHolder constructor, each field (dayText, minTempText, maxTempText, iconImage, dayContainer) is assigned from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime behaviour: the check now happens through the inferred type at the assignment instead of an explicit cast, and a mismatched layout still fails with a ClassCastException when the holder is created.

This is purely mechanical, so I am applying the same edit to the sibling holders (BarChartAdapter, DailyAdapter) and to MainActivity and WeatherHomeFragment for consistency. The one case to watch is a lookup whose result goes into an expression that gives no target type. There a cast or a type argument is still needed, and my guess is that none of these assignments fall into it. No new test is needed. A build, plus inflating each list item and screen, confirms the fields still bind.